The response-type converter no longer compiles. Its XML parser import points at a package that probably no longer holds the parser, and its override of Retrofit's response-body converter hook does not match the base signature. It needs to build again and be picked up by Retrofit.

The file imports XmlResponseParser from the xmlparsing package, but the parser now lives under parsing, so that import has to follow it. The bigger problem is the factory's responseBodyConverter. It declares annotations as Array<Annotation>, and the file imports java.lang.annotation.Annotation, which shadows Kotlin's own Annotation. Retrofit's Converter.Factory, seen from Kotlin, takes Array<out Annotation> of the Kotlin type. Because of that, the method does not override anything.

I could keep the Java import and only add the out variance, but then the element type would still be the Java interface and the override would still fail to match. So I drop the import and use Kotlin's Annotation with the out projection. Nothing else in the method body changes: it still unwraps a ParameterizedType whose raw type is RestApiResponse. A test should build a Retrofit instance with this factory. It should check that a converter comes back for a RestApiResponse type and that null comes back for unrelated types.